Tapping the error view on the home category list reloads page 1 twice: once from the refresh and once from a direct fetch. The result is duplicate requests and probably doubled or racing list updates. One tap should trigger exactly one reload of page 1.

Right now the errorView click handler calls mSwipeRefersh.autoRefresh() and then immediately calls getData(true, 1, 10, mCategoryId). autoRefresh fires the swipe layout's refresh listener. Per the intended behaviour, that listener resets the page counter and loads page 1 itself, though I should still confirm it does exactly that. So every tap sends two page-1 requests for the same category. The second response can overwrite or duplicate the first, and the page counter may not be reset for the direct call.

The fix is to keep autoRefresh and drop the direct getData call. I prefer this over keeping getData and dropping autoRefresh, because the refresh route gives the user the spinner and keeps all page-reset logic in one place. A test should tap the error view and check that getData runs once with page 1 and the current category, and that the refresh indicator shows.